The cooperative-unit list screen decides whether the last page has been reached by checking whether a reply holds exactly 10 items. That 10 is written separately from the page size the screen actually requests, so changing the page size would silently break paging: later pages could become unreachable, or the screen could keep asking for pages that do not exist. The notice list screen has the same problem. The end-of-list check should always follow the requested page size. The unit screen's background task is also named after notices although it loads cooperative units, which misleads readers.

Right now `init()` and both pull handlers each build an `AsynGetHxbNoticeTask`. They format `NetUtil.GET_HXB_UNIT` with `limit` and `start`, then run the task. In `onPostExecute` the task logs the reply, stops the refresh indicator, parses the reply into `CooperativeUnit` items, and sets `isFull` to true whenever `itemList.size() != 10`. `limit` is a field set to 10, and the field's doc comment repeats the literal 10. The paging logic depends on both numbers agreeing, but nothing makes them agree. Any change to `limit` puts the URL and the full-page test out of step. A reply of exactly `limit` items would then count as the end of the list, or a short page would be read as full.

The fix is to compare against `limit` itself. I keep the `!=` comparison rather than changing it to `<`, because the goal is to remove the duplicated number, not to change behaviour. A reply of any size other than `limit`, an empty one included, still marks the list complete. A reply larger than `limit` does too, as it does today. The comments on the field and beside the check need rewording so they describe `limit` instead of a fixed 10. Otherwise they become wrong as soon as someone edits the page size.

While I am in this class I rename the task to `AsynGetHxbUnitTask`. Its doc comment already says it fetches cooperative units, and the URL is `GET_HXB_UNIT`, so "Notice" in the name is misleading. The class is inner, and only `init()` and the two pull listeners construct it in this file, so those three sites change together. The local variables become `hxbUnitTask` to match. I also rename the `onPostExecute` parameter from the capitalised `Data` to `s`. That matches how the notice screen's `onPostExecute` names its reply. It is purely cosmetic: the null check, the log call and the `DataUtil.getDataFromJSON` call all use the renamed parameter the same way.

The notice activity carries the same hard-coded 10 in its size check and its `isFull` comment, so it gets the same change there. Its pull-up handler tests `isFull != true`, which I simplify to `!isFull` with identical meaning. In this file the pull-down handler still steps `start` back by `limit` only when `start != 0`. That stays non-negative as long as `start` remains a multiple of `limit`, and tying the check to `limit` keeps that assumption consistent. I do not touch how the pull-up handler re-requests the same page after the "没有数据啦" toast. I also leave the `try` around parsing as it is, though what happens if parsing returns null probably still needs a look.

A test should pin the end-of-list rule to `limit`. With `limit` set to a value other than 10, a reply of exactly `limit` items must leave `isFull` false. A shorter reply and an empty reply must set it true. The URL requested for each page should carry the same `limit` and the expected `start` after pulling down from zero and after pulling up.